The test helpers keep copying the same loop that drives the Robolectric main looper while waiting for a background answer: once inside Calls' answer helper, once as a private helper in ApiClientTest, and again inside Device.settle. I want one shared way to wait until a condition holds, so the copies cannot drift apart.

In Calls, answer registers a callback that sets an AtomicReference. It then loops up to 300 times while the result is still null. Each pass idles the main looper by 20 ms and sleeps 10 ms, and finally returns the result. ApiClientTest has a private waitFor(BooleanSupplier) with the same loop body, just with a general condition. So I pull that loop out into a public static waitFor(BooleanSupplier) on Calls. answer then becomes waitFor(() -> result.get() != null) followed by returning the result. The cap is about six seconds of looper time and the result can still be null on timeout, same as now. The interrupt handling is kept as it is: it restores the flag and does not abort the loop.

ApiClientTest then deletes its copy and statically imports Calls.waitFor. That leaves its shadowOf, Looper and Duration imports unused, so they go too. Device.settle does a similar loop but also calls frame() and follow(), so it doesn't fit waitFor. I'll only fold its two loop bodies into a private tick(millis) there. The existing tests that use answer and waitFor should behave exactly as before.